The create popup on the connection detail toolbar has its item handling written inline: task, note, and file, photo or video upload are each wired by hand in the toolbar click code. This duplicates popup handling that belongs in one shared place. I want the popup handled by the shared popup item handling instead, with the same result for each item, so the create actions stay consistent and are maintained in one spot.

Today onToolbarItemClicked builds a PopupMenu anchored on the tapped action's view, falling back to the toolbar, and inflates popup_connection_detail_create. It then sets a lambda listener. That lambda maps popupPromptCreateNewTask and popupPromptCreateNewNote to viewModel.inputs.startObroTia with ItemType.TASK or ItemType.NOTE. It maps the three document ids to uploadCoordinator.pickFile, captureImage and captureVideo. It returns true for those ids and false for anything else. The same kind of lambda probably exists on other screens. This matches the wider cleanup of the per-action SuspendBlock subclasses into SuspendCall, which removes repeated boilerplate.

I plan to hand the popup a shared listener from the popups package, built with the integer 2 and this activity, and pass its onMenuItemClick as a method reference. What the 2 selects is unclear from here, probably which popup variant or screen is being handled. I still need to check that the shared listener reaches the view model inputs and the upload coordinator through the activity and routes each id the same way. The ItemType import goes, and a short comment keeps the intent: an upload opens in document creation, related to this connection. The anchor and fallback logic stays as it is. A test should click each of the five ids on this popup and assert the matching start or upload call and a true result. It should also check that an unknown id returns false and triggers nothing.